The Room DAO implementations run their queries through an unclear helper, `b1.c_2.a`, instead of Room's own query utility. Anyone reading or maintaining these DAOs cannot easily tell what is executed or how the cursor is opened. Every query should go through Room's standard query utility so the DAO code is readable and matches what Room normally produces, with no change in behaviour.

Each query in `KeysetDaoImpl` opens its cursor with `b1.c_2.a(database, _statement, false, null)`. That covers the keyset lookup wrapped in `CoroutinesRoom.execute`, the integer-returning query and the `createFlow` list query. The arguments are a database, a statement, a boolean and a null cancellation argument, which is probably the same signature as `DBUtil.query` from `androidx.room.util`. The name says nothing about what it does. I want the call sites to use `DBUtil.query` directly, with an import added, and the same four arguments kept exactly. Keeping the `false` flag matters, and the `true` flag in the transactional queries in `EdgeDaoImpl` matters just as much. `TaxonomyDaoImpl` and `EdgeDaoImpl` use the same helper, including the relationship-fetch methods that build `_stmt`, so those change the same way. Other DAOs probably do too and need a look.

I am leaving the column lookups through `b1.b_2.b` and `b1.b_2.a` as they are. They are a separate concern, and I don't want to widen this change. I should also check whether anything else still uses `b1.c_2`, and whether I can keep it or delete it. Tests should show that the flows and suspend queries return the same rows as before and that the relationship loads still map edges correctly. They should also check that the transactional queries behave as they did, and that an empty result still gives a null or empty value.